The coupon tab in the wallet screen pages its list, ten coupons at a time, but nothing checks that the next page actually arrives. A user with more than ten usable coupons must be able to reach all of them by pulling up at the end of the list. If the load-more gesture or the paging request breaks, coupons silently vanish from the wallet and nothing fails. I want an end-to-end check for that case. A user with twelve usable coupons sees the first ten, pulls up at the bottom, and then sees all twelve.

The wallet test class already has the pieces I need. It can log in, reach the Me tab, open the wallet activity from `view_me_two`, and poll with `waitFor` until a recycler reaches a given row count through `rows`. The existing tab-switching test shows the packages recycler reaching 3 rows. Nothing exercises the coupon recycler beyond its first page, though, and the seeded data probably has too few coupons to ever need a second page. So the first step is data. I reach into the backend's "coupons" table through `StoreAccess.withTable` and add eleven coupons, cp3 through cp13, for uid 10005. That uid is probably the account behind 13900000005. Each coupon gets status 1, sendtype 3, a 2027 end time and a zero use rule so it counts as usable. Together with what the account probably already holds, that makes twelve, two more than one page.

The row counts need care. With ten coupons on screen I wait for 11 rows, and after the second page I wait for 13. The extra row is probably a header or footer item in the adapter. I need to confirm that against the adapter before relying on it, since an off-by-one here would make the test hang until `waitFor` gives up rather than fail clearly.

For triggering the load, I could call the pull-to-refresh view's load-more listener directly, but that would skip the very gesture handling I want to cover. So I scroll the recycler to position 10, idle the main looper so layout settles at the bottom, and take the recycler's parent as the pull-to-refresh container. That parent relationship is an assumption about the layout worth checking. Then I dispatch real MotionEvents at the container's centre: a down, ten moves of 60 pixels upward each spaced 10 ms apart, and an up at 600 pixels above the start. Dragging in steps matters, because a single jump would probably not cross the touch slop and be read as a drag. I switch pages with `setCurrentItem(2)`. The earlier test's comment notes that nothing draws the pager's slide, so the switch still needs to land, and waiting for the first ten coupons covers that.

The test should pin down two things. The first page stops at ten even though more usable coupons exist. A pull-up gesture at the end then brings in exactly the remaining two, with no duplicates and nothing dropped. New imports are needed for `SystemClock`, `MotionEvent`, `JsonObject` and `StoreAccess`.